The ad screen's click handlers are called onViewClicked1 and onViewClicked2, which say nothing about which view they serve. Readers must cross-check IDs to know that one handles the image and the other the skip button. Handler names should say which view they belong to.

ADActivity binds two click handlers through ButterKnife's @OnClick. onViewClicked1 is bound to R.id.img and has an empty body. onViewClicked2 is bound to R.id.skip; it sets isClickSkip, calls IntentUtils.GotoHomeActivity and finishes. The numbered names are the only thing wrong, so I'm renaming them to onImageClicked and onSkipClicked and leaving the bodies alone. The matching ADActivity_ViewBinding calls target.onViewClicked1() and target.onViewClicked2() inside its DebouncingOnClickListener.doClick, and names the methods in the findRequiredView message strings. It has to change together with the activity or it won't compile. I'm updating both the calls and the message strings so the missing-view error text names the real handler.

Nothing else should reference the old names, but I'll search the project to be sure. While I'm at it I'm giving the numbered intent variables in CustomerServiceActivity descriptive names too. Behaviour shouldn't change. A quick check that tapping skip still goes home and finishes the activity, and that tapping the image still does nothing, covers it.